The test `installsAgainForAMalformedOrOtherVersionOrBuildNumberZero` repeats the same four steps three times: delete libGPA.so, launch, check version.txt, check that the library is back. The repetition makes the test hard to read and easy to break when edited. Some private test helpers also declare `throws Exception` for no reason. Tidy the test code so the intent is clear and nothing it checks is lost. Nearby small cleanups in other files go along with it.

Right now the reinstall test deletes libGPA.so, launches, and asserts the contents of version.txt and that the library exists again. It does this three times: build 3 expecting "1.2.3\n", build 0 expecting "1.2.0\n", then build 3 again. Only the build number and the expected version string change between rounds. I'll pull those four steps into a private helper that takes the build number and the expected version. The test body then reads as three calls in the same order with the same values, so the coverage stays the same. The first launch and the write of the malformed "1.x\n" stay inline, because they set up the state and are not one of the rounds. The helper keeps `throws Exception`, since it calls `launch` and `read`, which the test method itself lets throw.

`addLauncherApp` and `addLauncher` declare `throws Exception`, but what they do is fill in objects and build an IntentFilter. Nothing there looks like it throws a checked exception, so I'll drop the clauses. The compiler will tell me if I'm wrong. Callers are unaffected because the tests still declare `throws Exception`.

Elsewhere, a fully qualified `java.util.List` becomes an import. The `--ei`/`--ez` parsing currently reads `words[++index]` and `words[index + 1]` in the same call, which relies on evaluation order. It should use explicit offsets and then `index += 2`. The existing tests should still pass unchanged.